On a device detected as rooted, the app only shows a "can't run on Rooted android phone" toast and then keeps running in a half-initialized state. It should actually end its own process, and the startup test should confirm that this happens.

In `AppManager.onCreate`, the rooted branch calls `showRootDetectedAlert` and then `super.onTerminate()`. `onTerminate` is only a lifecycle callback and does not end anything. The process stays alive with Firebase, `AppPreference` and the auth params never set up, so the splash screen and later code would probably run against uninitialized state. I'll replace that call with `Process.killProcess(Process.myPid())` and update the KDoc to say the process is ended. I prefer this over `System.exit` because Robolectric shadows `killProcess` and records the pid, so the test can check it without tearing down the test JVM. One catch is that the toast is only requested before the kill, so on a real device it may not get to appear.

`AppStartJobsTest` already checks that the app is an `AppManager`, that the latest toast text matches, and that `AppManager.getINSTANCE()` is not the app. I'll add an assertion that `ShadowProcess.wasKilled` returns true for `android.os.Process.myPid()`. This pins the new behaviour, and the import of `ShadowProcess` is the only other change the test needs.